Toast messages in the login and account screens are still raised through the toast helper in the tunnel SDK's utils package, not through the app's own toast helper. These include "not currently supported", "unsupported bind type", "request timed out" and the enterprise WeChat authorization failure. The person screen, the login fragments and the fingerprint screen all do this. The app should show these messages through its own toast utility so every screen behaves the same way, and so these screens stop reaching into SDK internals for user-facing feedback. The messages themselves and when they appear should stay exactly as they are.

In PorsenV3Activity, every toast call is written with the fully qualified name com.Telnelio.TunnelSdk.utils.tool.ToastUtils. That covers the "Not_currently_supported" branch and the enterprise WeChat binding flow. In the WeChat flow there are two guards that toast Enterprise_wechat_authorization_failed when APPID, AGENTID or SCHEMA is empty. The same message is toasted in the onFailure of the bindAppWeChatEns request and in the else branch after WeChatEns_Login returns. UserLoginFragment, SmsLoginFragment and FingerprintActivity use the same qualified SDK ToastUtils for un_supported_bind_type, Request_timed_out and the same authorization-failed message. The problem is not the behaviour. It is the dependency: UI feedback runs through an SDK helper instead of the app's own com.Telnelio.EnUES.model.tool.ToastUtils.

I will keep the fully qualified form and only change the package prefix to com.Telnelio.EnUES.model.tool. I could add an import and shorten the calls, but that carries a risk. These files may already import some other ToastUtils, and the explicit qualification is probably there to avoid exactly that ambiguity. A pure prefix swap keeps each call site unambiguous and keeps the edit mechanical. The two method shapes in use are showMessageString(context, String) and showMessage(context, int resId). Before switching, I need to confirm that the app's ToastUtils exposes both with the same signatures and the same display behaviour, such as duration and any thread handling. Otherwise a message could silently change or fail to compile. The onFailure callback from HttpReq1Controller may run off the main thread. Whether the app helper posts to the UI thread the way the SDK one might still needs a look.

This is not limited to PorsenV3Activity. The other login screens need the same swap, and more files probably do too, so I will search the whole project for the old qualified name. Only the ToastUtils references move. Other SDK helpers stay as they are, for example com.Telnelio.TunnelSdk.utils.tool.GlobalVars.POST_REQ_METHOD in SmsLoginFragment. The duplicated empty-config check in PorsenV3Activity, once before and once after the isWWAppInstalled check, is left untouched. Restructuring it is out of scope here.

A test should pin down that each path still shows the same string. That means the unsupported-version branch and the empty APPID/AGENTID/SCHEMA branch. It also means a failed bindAppWeChatEns request and an unsuccessful WeChatEns_Login result, each showing Enterprise_wechat_authorization_failed through the app's helper. Where the toast call can be observed, it should confirm that the SDK helper is no longer invoked.